The monthly task calendar page is hard to read and maintain because its locals have cryptic or misleading names. Examples are `srinfv` for the list of occurrences, `mfvt`, `mflst` and `mfwhere` for the query parts, `_tcp` for the task text, `_tmpd` and `_lend` for the start and end timestamps, `_wght` for the week count, `privilege` for a data-list helper and `rw` for a rights checker. Anyone fixing the recurrence logic has to decode each name first. The names should say what the values are, and the page should behave exactly as it does now.

The page works in three steps. It looks up the bar and checks whether the current user manages it. It queries `OA_RLRW` joined with `OA_RLZQ` for tasks that overlap the shown month and belong to, or invite, the current user. Then it expands each task's recurrence (`ZQLX`, `ZQSL`, `ZQTS` and so on) into per-day entries. Each entry is a four-slot Vector of day-of-month, "HH:MM" start time, task text and task id. These entries pile up in one Vector, and the calendar grid later scans it for each day cell. The logic is dense. Names like `srinfv`, `_tcp` and `_tmpd` make it worse, and `privilege` is actively misleading, because it holds a `DataList`, not anything to do with permissions.

I want a pure rename with no change in control flow. I'll use `occurrences` for the accumulated Vector, since the comment already describes each element as an occurrence. The query parts become `tables`, `fields` and `where`, which match the arguments `getResultSet` takes. `_tcp` becomes `_title`, `_tmpd` becomes `_startTime` and `_lend` becomes `_endTime`, matching the `ZQKSSJ`/`ZQJSSJ` columns they read. `_wght` becomes `_week`, since it reads `ZQZS`. The `Right` instance becomes `right` and the `DataList` becomes `dataList`. The sibling task and leader pages are getting the same kind of cleanup, such as `jsonurl` becoming `listurl` and `col`/`sql` becoming `values`/`fields`, so the wording should stay consistent across them.

I could also restructure the recurrence switch, pull the "make an occurrence vector" code into a helper, or swap the raw Vector for a small type. I'm holding back on purpose. The five near-identical blocks that build `newv` are easier to diff and review when only names change. Mixing a refactor of the date arithmetic into a rename would make any behaviour shift hard to spot. That can come later as its own step, once the names make the code readable.

Every use has to move together. `_title` is assigned inside the result-set loop. It is then reused in the rendering loop, where it is reassigned from `cell.get(2)` and passed to both `Convert.trunc` and `htmlEncode` for the link's title attribute. `occurrences` is declared above the try block and read in the grid loop, so the declaration and every `add`/`get` call must change in step. `_startTime` feeds both the hour and minute padding. `_endTime` and `_week` are only read into locals here, and I still need to check whether anything else in the file refers to them. The local `stime` in the render loop (the anchor HTML) is separate from `_stime` (the time string), and I'm leaving both as they are.

One thing to watch is name collisions in this long method. Before picking `where`, `fields` and `tables`, I should check that no enclosing scope already declares them. The same goes for `right` and `dataList`, and for `_startTime` against the outer `startd`/`startdate` variables. The compiler will catch duplicates, but shadowing a field would not be an error, so it's worth a look.

For verification, the page must compile, and then render the same month for the same user and data. The SQL string passed to `getResultSet` should be character-for-character identical. Daily, weekly and monthly recurrences should put the same entries on the same days with the same "HH:MM" times, truncated text, encoded titles and `task_update.jsp` links carrying the right id, year, month and date. Bar-manager detection should still give the same result for a manager and a non-manager.